This snapshot-list activity, like the dev activity, points at the anim resources through `R$anim` (the dev activity uses `R$string`). That class name does not resolve against the generated R class, so the module does not compile, and nothing in it, tests included, can build or run. The slide-in and slide-out transitions should use the normal resource references so the project builds again.

Today the activity imports `com.zenravel.client.android.mobyk.R$anim` as if it were a top-level class. It passes `R$anim.pull_in_from_right` and `R$anim.hold` to `overridePendingTransition` in the create path, and `R$anim.hold_return` and `R$anim.pull_out_to_right` in `onBackPressed`. Java source cannot name the nested `anim` class that way, so it is unclear why that form was written. The resource compiler generates `R` with nested `anim` and `string` classes, which source reaches as `R.anim` and `R.string`. So I import `com.zenravel.client.android.mobyk.R` and write `R.anim.*`.

I keep the same four animation resources in the same argument order. That way entering still pulls in from the right over a hold, and back still holds and pulls out to the right. Only the way they are referenced changes.

`DevActivity` has the same problem with `R$string.ok`, `wrong_login` and `app_list`, so it gets the same fix. Any other file still using a `$` form needs a search too.

Once the module compiles, Robolectric tests can run against it. No test pins down transitions directly; compiling under the test build is the real check here.